The flight-status date bottom sheet is hard to read and maintain because it calls fragment, LiveData and data-binding methods through short, unclear names such as L(), E(), F0, b2(), u(), g(), k() and m(). Nobody can tell at a glance what it does or check it against platform docs. The sibling dialogs and fragments have the same problem. I want this dialog written against the standard Android and AndroidX method names, with exactly the same behaviour: same window flags, same shared activity-scoped model, same dismissal and event flow on date selection and cancel.

Today the dialog works, but almost every framework call goes through an unclear short name. In onCreateDialog it casts L() to Activity to call setFlags on KitKat and above with FLAG_TRANSLUCENT_STATUS as the flags but FLAG_FULLSCREEN as the mask, which only clears FLAG_FULLSCREEN, and to set a transparent status bar on Lollipop and above. It overrides F0 and only calls super. In the view setup it gets the shared HomeViewModel2 through ViewModelProviders.of(E()), binds dateViewModel to variable 240 and calls binding.u(). It observes the selected index with g(this, ...). When the index changes it calls b2(), pushes -1 back with k(-1), and sends CODE_ZERO to getTriggerEventToView() with k. onDateSelected pushes the date with m(date), and onCancel sends CODE_ZERO again with k.

The names are only unclear, not wrong, so the job is to map each one to the standard API it already calls. Going by what each call does here, L() is getContext(), E() is getActivity(), F0 is onCreate, b2() is dismiss(), u() on a binding is executePendingBindings(), g(owner, observer) is observe, and k and m on the LiveData fields are value setters. The sibling dialogs get the same mapping, with F0 becoming onCreate, b2() becoming dismiss() and E() becoming getActivity(). Keeping the dialogs consistent matters more than rewriting any of them.

I want no behaviour change, so I keep the cast of getContext() to Activity in onCreateDialog rather than switching to requireActivity() or getActivity(). That would be tidier, but it is a separate decision. The dialog is attached to its host by the time onCreateDialog runs, so the context is the hosting activity as before. The onCreate override still only calls super. I leave it in place so the structure matches FlightStatusFilterDialog, where onCreate does real work.

The one mapping I need to check is m versus k. Two different short names both seem to set a value. I have to confirm that m on getFlightStatusDate() is really the plain main-thread setter and not a posting variant before I write setValue for both. Otherwise the date could start reaching the host at a different time relative to the index-driven dismissal. The comment above the sharedViewModel lookup still says "Scoped to E()". It should probably say getActivity() so it matches the code. Other files have their own leftovers, for example CompletedBookingsFragment still calls g(getActivity(), ...) and binding.g0(...). Those are outside this dialog and can be handled separately.

Since nothing should change, tests should pin the existing flow. Picking a date should set the shared model's flight status date. A non-null selected index should dismiss the sheet, reset the index to -1 and send CODE_ZERO on the trigger event. Cancelling should also send CODE_ZERO. The HomeViewModel2 instance seen by the dialog should be the same one its host activity holds. The status-bar flags and colour should still be applied on the same API levels.